The withdrawal amount adapter is written against a recyclerview adapter library referenced only through short, unclear names: a base class a_2, an item interface b_2, and a holder c_2 with one-letter methods such as c(...) and a(...). This makes the binding code hard to read and hard to maintain. The sibling adapters are moving to the library's descriptive public API, and this one should match them. The goal is that this adapter is readable and keeps behaving exactly as it does now, showing the amount text, its selected state, and the lock icon.

Right now WithdrawAdapter extends a_2. Its convert method casts each item to b_2 and hands it to bindItem. bindItem only binds when the holder's view type equals 1281, and then calls bindCash. bindCash gets the tv_cash_value TextView through helper.c, sets its selected state and text from WithdrawMoneyData, and calls helper.a with iv_cash_lock and isLock(). The trouble is naming only. These types are the BRVAH multi-item adapter, its MultiItemEntity, and its BaseViewHolder, hidden behind names that say nothing about what they do.

I'll map each one to its real name. a_2 becomes BaseMultiItemQuickAdapter, b_2 becomes MultiItemEntity, and c_2 becomes BaseViewHolder. c(id) becomes getView(id). The two-argument a(id, boolean) that toggles the lock icon becomes setGone(id, boolean). The related adapters map their own overloads the same way. The single-id a(id) becomes addOnClickListener, and a(id, CharSequence) becomes setText. I need to keep these overloads apart, because sending a boolean call to the wrong method would change behaviour without any error. I'll keep the existing method names convert, bindItem, and bindCash, and the view-type check, rather than restructuring anything, so this stays a pure rename.

The other adapters need the same mapping: WalletRecordAdapter, FeedbackImageAdapter, RankListAdapter, and probably others. The library dependency must also expose these classes. A useful test would bind a locked and an unlocked WithdrawMoneyData and check that the lock icon's visibility follows isLock. It should also check that the amount text and selected state match the item, and that a holder whose view type isn't 1281 is left unbound.